The history document list can misbehave when it is refreshed from a background thread: the entries are swapped out on the caller's thread while the list view may be reading them on the UI thread. Also, a recycled row whose document file is missing keeps showing the previous document's thumbnail. The list should change only on the UI thread, and a row without a file should show no thumbnail.

Today setDocuments clears the adapter's documents list and refills it on the calling thread. Only the notifyDataSetChanged call is posted through runOnUiThread via HistoryRefreshRunnable. So the ListView can see a list that has changed size, or is half filled, before the notice arrives, which risks wrong counts or index errors. I'll build a fresh ArrayList copy on the caller's thread. I'll hand it to HistoryRefreshRunnable, which assigns adapter.documents and then notifies, both on the UI thread. That means the field can't stay final, and the runnable needs a constructor that takes the list. Copying also guards against the caller mutating its own list later. A null argument still yields an empty list. The other adapters have the same pattern and get the same treatment.

In getView, when the file path doesn't exist, the thumbnail's image, listener and visibility are left as the recycled row had them, so a stale image shows. An else branch that sets the thumbnail to GONE fixes that. A test should check two things: that the list only changes once the UI thread runs the posted refresh, and that a row for a missing file has its thumbnail hidden.